The narrative-visit chat screen on the provider side no longer builds. The shared chat, medical-record, prescription, navigation and verification code it relies on has been reorganised: several helpers were moved or renamed, callback methods have new names, and some screens are now opened through the common navigation host instead of their own start methods. The screen should compile against the current APIs again, and every quick action, quick reply, voice recognition, HIS-account check and record-opening path should behave as it does now. This screen is the main place providers use to work on a visit.

Today NarrativeIMFragment builds its quick-action grid in addQuickActions. It uses the old chat-session action factory for the image, video and file entries, PrescriptionHelper for prescriptions, and a RegistrationChecker listener whose callback is onResult. Several screens are opened through their own static start methods: the today-schedule transfer, the care team list, the patient visit history, reply management and others. Quick replies go through QuickReplyPopup, which takes the visit and reports onSend, onManage and onInsert. Medical record setup uses VisitHelper to pick a record type and clears MedicalRecordSession first. Voice recognition takes its parameter from MedicalRecordSession. The HIS check uses HisAccountSender.

None of these names fit the shared modules any more. RegistrationChecker now calls listener.onVerifyResult, so every anonymous VerifyListener here must rename its method or the fragment won't compile. ItemVisit now exposes getVisitTypeId, getVisitHospitalXID, isPreVisitEnabled and related getters, and these are probably what the pharmacy picker needs. So I pass visitId, the patient id, the hospital and organization ids, the visit type and the pre-visit flag explicitly, where before I passed the whole visit plus the prescription flags.

For each call site I move to the replacement API rather than wrapping the old names in shims. The old classes are gone or renamed, and a compatibility layer in this one fragment would just hide the move. PharmacySelectHelper replaces PrescriptionHelper, MedicalRecordTypePicker replaces VisitHelper, VisitNavigator replaces ConsultationHelper, WXMiniProgramHelper replaces the mini-program launcher, and PatientInfoLoader replaces HisAccountSender with the onFinished callback and a fetch that also takes the context. Screens that lost their start methods go through NavActivity with R.navigation.nav_root and the destination id, or through the SecondActivity builder with ArgumentsBuilder. For the transfer and care-team entries I pass the visit under "extra_visit_id". For the history entry I pass the patient under "patientId". The care team title stays R.string.care_team. SelectServicePackageListFragment now takes the visit id instead of the organization bundle. AppointmentOrganizationsFragment drops its boolean. The special-service and care-team success callbacks bring the existing chat activity to the front instead of starting it again.

The file action needs more care. The new factory builds it from an ActivityResultLauncher<String>, and a launcher must be registered while the fragment is being created, not when the action is tapped. I register it right after initFields, next to the EventBus registration, and keep it in a field so addQuickActions can hand it over. If the grid were built before that point the action would hold a null launcher, so I need to confirm that ordering. QuickReplyDialog no longer takes the visit. Its callbacks become onClear, which opens reply management, and onConfirm, which inserts the text. The item bindings now expose getAction and getReply instead of getItem.

Two smaller changes. The voice request now takes the staff user id from MedicalRecordHolder, and the audit-failure branch shows a toast directly where it used to call showError. The MedicalRecordSession.setCurrentRecord(null) call goes away with that class. The comment above it still says the record is cleared before any record screen opens, so I need to check whether MedicalRecordHolder or the record screen now does that clearing, and either restore it or fix the comment.

Tests should cover these points. Tapping the file action opens the picker through the registered launcher. The transfer and care-team actions arrive with the visit id under "extra_visit_id". The prescription action reaches the pharmacy picker both with and without a prior registration check. Quick-reply send, insert and manage each do their old job. A verify success still sets recordCreated before it continues.